In the pending join requests sheet, rows can animate or update wrongly when two requests from different groups share the same request id. The list should treat such requests as different rows, so each group's requests show and refresh correctly.

The DiffUtil.ItemCallback for CHMSGroupJoinRequest in PendingRequestsFragment decides row identity by comparing only `id`. If the list holds requests from more than one group, and request ids are probably only unique within a group, two unrelated requests look like the same item. DiffUtil then reads a change in group as a content change on one row instead of a removal plus an insertion, so the wrong row gets rebound or animated. The fix is to make identity require both `id` and `groupId` to match, and to update the comment to say so. `areContentsTheSame` keeps its full equals check, which already covers `groupId` if the class's equals includes it.

I'd rather not widen identity to full equality, because then any content change would look like a new item and edits could never animate in place. A test should feed two lists where a request id appears under different groupIds and check that `areItemsTheSame` is false. It should also check that the same id with the same groupId still returns true.